The address getters in BaseConfig return hard-coded address strings instead of the class's shared address values, so those values can drift apart from the getters. The debug image address getter also returns the general resource address rather than an image-specific debug address. Every getter should return its own single configured value. Stray double semicolons on the preference writes should also go.

Right now getBaseHost, getResHost and getBaseHostDebug each return an inline string literal. getImageHostDebug returns RES_HOST, so the debug image address is just the normal resource address. Because the literals are duplicated, changing an address in one place does not reach every caller. I also think the image debug getter pointing at RES_HOST is a copy slip rather than intended behaviour. The fix is to have each getter return its named constant: BASE_HOST, RES_HOST, BASE_HOST_DEBUG and IMAGE_HOST_DEBUG. I could instead keep the literals and tidy them, but that keeps two sources of truth.

I still need to confirm that all four constants are declared in the class with the values the getters currently return. I also need to check what IMAGE_HOST_DEBUG holds, since that getter's result will change for its callers. Separately, putRealHostFlag, removeRealHostFlag and the clear branch in setHost end with a doubled semicolon. That is harmless, but I'll clean it up while I'm here.

A test should check that each getter returns exactly its matching constant. It should also check specifically that getImageHostDebug no longer equals getResHost, unless the two constants happen to be configured the same.